When a user opens the rating screen for a service order from their feedback list, the order's question type is not displayed, even though it is passed to the screen. The evaluation screen should show the order's question type alongside the order ID, so users know what they are rating.

EvaluationActivity already receives order_question_type along with order_id and order_status. It logs order_remark and sets tvOrderId from order_id. It then maps status codes onto tvOrderStatus. Nothing ever writes order_question_type into tvOrderQuestionType, so the label keeps whatever the layout gives it. The fix is to set that text right after the order ID, next to the other header fields. The view field probably already exists and is bound, but I need to check that. I could give the type a derived label the way the status codes get one, but the value appears to arrive as readable text, so passing it straight through is simpler.

In ServiceJobsTest, the existing evaluation test opens row 3 of rv_feedback (order 8) and rates it. I'll assert there that tv_order_question_type reads "Installation and commissioning". This pins down the displayed value for a real order, not just that the view is non-empty.